The Dagger factory for WatchSdkService, like many sibling factories, passes its provided value through L6.d, a helper imported from the Google Play services cast internals. Injection code should not depend on a third-party library's internal class for its null check on provided bindings. It should use Dagger's own null-check for @Provides results, and the accompanying comments should name that check.

Right now provideWatchSdk calls module.provideWatchSdk, hands the result to L6.d from com.google.android.gms.internal.cast, and returns it. The comment next to that call says every binding in these factories goes through the same step. Relying on an internal class of the cast library ties the DI layer to that library's internals. Those internals are not a stable API, and the name L6.d says nothing about what it does. Dagger already ships Preconditions.checkNotNullFromProvides, which is the intended check for non-null @Provides results. So I'm swapping the import and the call, and updating the comment to match. The returned value and the module call stay the same.

The same swap has to go into every factory that calls L6.d. Javadoc in factories that deliberately skip the check also mentions L6.d: the ad tag, the primitive boolean captioning value, the direct constructors. Those need their wording updated too, without adding a check. It's probably worth confirming that L6.d is a null check for the provided value, so behaviour is really preserved. A test should pin down that a null from the module makes provideWatchSdk throw, and that a non-null value comes back as the same instance.